When an LRU-policy cache holds more entries than its maximum, a call to expire it removes only the single least recently used entry and then returns. A cache that is several entries over the limit stays over it after expiry, so the size cap is not really enforced. Expiring should keep removing the least recently used entries until the policy no longer asks for expiry, as the plain max-size policy probably already does. Entries that were read recently, and the newest entries, should survive. Otherwise callers keep an oversized cache even though they asked for it to be trimmed.

Today `expire` in `LRUCacheExpirationPolicy` checks `isExpirationNeeded(cache)` once and returns if it is false. If expiry is needed, it scans `cache.getCacheEntries()` and casts each entry to `LRUCacheEntry`. It keeps the one with the smallest `getLastAccessTime()` and removes it by value from the live collection. Its own comment admits the flaw: it removes at most one entry per call. The LRU ordering works. What is missing is repeating it until the condition clears.

I will wrap the search and removal in a loop that runs while `isExpirationNeeded(cache)` holds and the entry collection is not empty. Each pass rescans for the oldest entry and removes it. The empty check matters because with no entries `oldestEntry` stays null, and the loop would call remove with null forever if the policy still reported expiry as needed. Rescanning costs O(n) per removal. I could sort the entries once by access time and take from the front instead. But the repeated scan keeps the check in the loop condition as the only stopping rule, and it follows the removal-from-live-view approach already here. Caches under this policy are bounded, so the quadratic cost is acceptable. The debug messages stay, with the "Expiring cache entries." message now logged once per pass. The ClassCastException caveat for foreign entry types is unchanged.

A test should fill a policy of maximum 3 with six entries, spaced in time so their access times differ, then read the first key so it becomes most recent. After `expire`, the size should be 2, and both the re-read "k0" and the newest "k5" should still be present. That final size of 2, not 3, probably follows from how `isExpirationNeeded` compares the size to the maximum. I should confirm that comparison in the parent policy so the expected count matches it.